The scripted play-through that spawns a mob from the Fallen Defender egg runs the server for a fixed stretch before checking the mob's position, target and the player's health. It should check after a shorter stretch, 20 ticks instead of 40. The printed message must name the same tick count that actually ran.

The driver uses the egg, logs the spawn, and then calls game.server().tickServer() in a loop bounded by tick < 40. After that it prints "After 40 ticks..." with the mob's position, its current target (or "nobody") and the player's health. Only after this does it collect the drawn buffers. I want the check to happen earlier, at 20 ticks. That probably captures the mob's state while the encounter is just starting, before it has gone on long enough to change the outcome the later render step sees. I am inferring that; the code does not say why.

The loop bound and the message text are two separate literals, so both have to change together or the log will report the wrong count. Pulling the number into a local constant would stop them drifting apart. The smaller change is to keep both literals in step by hand, and that is what I will do. Any check that reads this output, or expects the longer run, needs a look. A test should confirm that exactly 20 server ticks run before the status line and that the line says 20.